The month ticket record tab is hard to maintain because its overrides and API call use unclear names like b, a, j, ain, aei and asq. It should read like the other account record tabs, with descriptive method, adapter, API and observable names, so it stays in step with the shared record base class and it is clear which endpoint it calls.

Right now MonthTicketRecordFragment overrides three base-class hooks named b(ViewGroup), a(boolean, int, int) and j(). The first returns the parent's empty view, the second builds a request for one page, and the third returns a MonthTicketRecordAdapter. The request goes through ain.a(getContext()).b(uid, sign, pageIndex, pageSize, getOrderParam(refresh)) and comes back as an asq of PageDataList. Nothing about these names tells a reader what they do. The sibling fragments are being moved to createEmptyView, createRequest and createAdapter, with ArrayListAdapter, ApiManager.getInstance and rx.Observable, so this one has to move with them. Since every method carries @Override, any name that does not match BaseAccountRecordFragment will fail to compile, which is the check I want.

The only part that needs care is the endpoint. Gold records call c, which becomes getGoldLogs. Month tickets call b, so they map to getTicketLogs. I keep the uid and sign from userManager and the order parameter exactly as they are. A test should confirm that a refresh and a next-page load each call the ticket-log endpoint with the right page, size and order, and that the month ticket tab never reaches the gold endpoint.